The scheduled-station list adapter no longer matches the distance presenter it uses: the calls it makes to hand over the distance view and to read the last-distance and station-number values do not match the presenter's current methods. The list should again bind and show these values.

When the adapter has a distance presenter and hasShownDistance is still false, it sets that flag and hands holder.distanceView to the presenter through bindDistanceView. For a favourited station it then reads a HashMap from getDistanceInfo and takes the values under "mLastDistance" and "mStationDisNo". Both of these calls appear not to match the presenter's current methods, which are probably setTimeView and getStatistics. So the adapter is calling names the presenter no longer offers.

I will only point the adapter at the presenter's existing methods. I won't add wrapper methods with the old names to the presenter, because that would keep two names for the same behaviour. The one-time binding guarded by hasShownDistance stays the same, and so do the map keys and the rule that an empty value or the text "null" is shown as "--". I still need to check that setTimeView takes a view of distanceView's type. I also need to check that getStatistics fills the same two keys. A test should pin three things: the view is handed to the presenter only once, a favourited station shows both values, and a missing or "null" value shows "--".